The OCR import helpers in ArchitectureUtils take a project-specific activity type, util2.ActivityContext, for their activity parameter. That ties them to a wrapper that the rest of the app is dropping now that BaseActivity extends the standard AppCompatActivity. Callers should be able to pass any AppCompatActivity when selecting a picture for OCR and when the results are processed and counted. Behaviour must not change: same dialogs, same network calls, same lifecycle handling. This lets the wrapper type be retired without breaking the OCR flow.

Right now selectPictureToOCR and the private helpers performOCR, dealOCRResult, searchDetailBean and addOCRCount all take `aty: ActivityContext`, imported from util2. BaseActivity is moving to extend AppCompatActivity directly. Other helpers that take the activity are moving the same way, among them BaseDialogFragment.showNow, DraftUtil.checkDraft, PromoteSyncHelper and ClassSelectWindow. So keeping ActivityContext here would leave this object as one of the few places still demanding the old type. Callers would need casts or would fail to compile.

The simplest consistent fix is to retype every `aty` parameter in this object as androidx AppCompatActivity and swap the import. I prefer that over a looser base such as Context or FragmentActivity. The body probably uses the activity for fragment managers, lifecycle and dialogs, and AppCompatActivity keeps all of that available without re-checking each use. Anything the body calls on `aty` still needs a look to confirm it exists on AppCompatActivity or comes in through an extension function. DragFloatActionButtonUtil, for example, relies on an addScanBtnInPage extension. If any such method lived only on ActivityContext, it has to be supplied another way.

Every caller of selectPictureToOCR also has to pass an AppCompatActivity. Since BaseActivity now is one, most callers should compile unchanged, but any that passed something else need checking. A test should confirm that the OCR flow still starts from a plain AppCompatActivity, that results and the error list reach the callback as before, and that addOCRCount still issues the deduction request.